The footprint test on the "我的" page also asserts that the title bar's "消息" and "设置" buttons show their words, using a loose "anywhere on screen" text check. That is outside what this test is for and proves little. The test should cover only the footprint row.

Right now the test adds MineMainFragment to the host, waits until "浏览足迹" can be found, and then asserts that Screens.onScreen finds both "消息" and "设置" in the decor view. Only after that does it tap "浏览足迹" and build UserInfoActivity from the next started intent. Screens.onScreen looks for a word across the whole window, so it cannot say that those words belong to the title bar's buttons. That makes the check weak, and it does not concern footprints at all. In the market test I am replacing a similar onScreen check with lookups by view id plus isShown.

I could do the same here and find the title bar buttons by id. But this test is about the footprint row, so I am dropping the assertion. Whether the title bar's words are checked anywhere else still needs a look. The wait for "浏览足迹" stays, so the tap still happens only once the page is up. What the test must keep pinning down is that tapping "浏览足迹" opens UserInfoActivity, and that its row shows the last price, the change and the change ratio.